Several public helpers in MaterialShapeUtils have parameters and locals with meaningless names such as f, f2, num, floatValue and booleanValue. Anyone reading subtractClamped, setSolidColor, setDimension or the shadow-building code has to work out from the body what each argument is. The doc comments already describe a value and an amount, a color and a dimension, but the signatures do not say so. I want these names to describe their roles, so the methods read the way their comments describe them. Behaviour must stay exactly the same, including null handling, NaN handling and clamping.

Right now subtractClamped takes two boxed floats named f and f2. It treats null as 0, subtracts, stores the result in a local called floatValue, and returns 0 if that is below zero. setSolidColor takes an Integer named num. setDimension takes a Float named f and uses it in three places: it writes the value into the ShapeInsets dimensions array twice, once for the shape path and once for the updated insets later on, and it converts it to px with CanvasKt.toPx. In the shadow loop, the unboxed usePlatformShadow flag sits in a local called booleanValue, which hides what the two SDK_INT branches are testing.

Nothing is broken. The problem is readability. The comments above these methods already talk about a value and an amount, a null color being stored as 0, and a null or NaN dimension clearing the slot. The code should use the same words. I'll rename f and f2 to value and amount, floatValue to difference, num to color, the setDimension parameter to dimension, and booleanValue to platformShadow. These names match the doc comments and the surrounding fields.

I'm keeping this to a pure rename and not restructuring anything. For example, I could fold the two identical NaN-filtering expressions in setDimension into a shared local. But they run against different ShapeInsets objects at different points, and merging them would make this a logic change. The same goes for the px computation: it converts only when dimension is non-null and does not check NaN, so a NaN input still yields a NaN px. The rename must not change that. In setSolidColor I'll leave the local intValue as it is. It is only the unboxed color, and renaming it adds churn for little gain.

The edge cases to watch are that every reference to a renamed symbol gets updated. setDimension is the risky one, because f appears far down the method in the updatedInsets assignment after a long stretch of shadow-layer code. If I miss one use, the code fails to compile, so the compiler catches it. A worse risk is a new name shadowing an existing identifier. I need to check that nothing else in setDimension's scope is already called dimension. There is a local array called dimensions, plural, which is distinct but close enough that I'll read carefully. In the shadow loop, platformShadow must not collide with the usePlatformShadow field read just above it.

Parameter names are not part of the Java binary signature, so callers are unaffected. I won't need to look at Kotlin callers for named arguments, because Kotlin does not allow named arguments when calling Java methods, so none can bind to the old names. In TypeRegistry, apply is getting the same kind of cleanup, with o and o2 becoming value and callback. Its comment about the ClassCastException has to mention callback so it stays accurate. I'll check the comments in this file the same way, and they already use role words and not the old parameter names.

Tests should confirm that behaviour is unchanged. subtractClamped(10, 4) should give 6, (3, 5) should give 0 and (null, 2) should give 0, and a NaN difference should come back as NaN, as the doc states. setSolidColor with null on a view without a shape background should create nothing. setDimension with NaN should store null in the dimensions slot. On API 28 and above, a shadow spec with usePlatformShadow unset should still produce a ShadowLayer28.